In MainActivity's search loop, the section type is written out with its full package name. Every other data class in the file is imported and used by its short name. This one stands out and makes the loop harder to read, so it should match the rest of the file without changing any behaviour.

MainActivity already imports EntryItem, PageLoader and PageResult from com.data. The search loop still declares its local list as ArrayList<com.data.SectionItem>. It skips an empty query, walks each entry's pages, and calls PageLoader.load with the page path, this, the page index, the page id, 0 and the entry index. Only the way the type is written is inconsistent. The behaviour is fine. I will add an import for com.data.SectionItem next to the other com.data imports and use the short name in the declaration. I need to check that nothing else in MainActivity is called SectionItem, because that would make the short name ambiguous.

This is a cleanup with no behaviour change, so no new test is needed. The existing search tests should still pass as they are. The unrelated TestSupport edit that makes the test server send "Connection: close" probably stabilises those HTTP-backed tests. It does not bear on this edit.